The project service class is the only one in the client's service package that breaks the naming pattern. Every sibling (invoice, item, language, payment, receipt, recurring, staff and so on) ends in "Impl", but the project one does not. Anyone browsing or wiring services trips over it. The class should follow the same naming convention, with unchanged behaviour.

In EvviVelApiImpl every service field is built from a class named with an Impl suffix, such as ItemServiceImpl, PaymentServiceImpl, ReceiptServiceImpl and StaffServiceImpl. The exception is projectApi, which is built from ProjectService. That class extends BaseService and implements ProjectService2, so its bare name reads like an interface even though it is the concrete implementation. This is purely a naming inconsistency. Nothing about the behaviour is wrong.

I'm renaming the class and its constructor to ProjectServiceImpl, moving the file to match, and updating the import and the construction in EvviVelApiImpl. The constructor arguments stay in the same order: host name, HTTP client, parser and project factory. I could also rename ProjectService2 to ProjectService, but that widens the change to every consumer of the interface, so I'm leaving it alone. Other references to the old class name, such as tests or other wiring, probably exist and still need a search. A compile of the module plus the existing project service tests should confirm the rename. No new behavioural test is needed.